GameCanvas2 has many shared fields with meaningless names such as configA, bonusA and bonusB. Anyone reading the game or its tests cannot tell what they hold, for example the sound level or the star rating. The fields should get names that describe their role, and every reader and test should be updated to use those names.

The in-game tests check the sound setting through GameCanvas2.configA. After turning sound off they expect 0, and after raising it they expect 3 with a clip playing. The cheat-key test reads GameCanvas2.bonusA as a "rating". The tests' own comments and local names already say what these fields mean, so the opaque names only hide it. The same holds for bonusB (rating points), configC (the speed setting) and many other fields in GameCanvas2 and GameScreen. I want to rename the fields to match the roles the code and tests already show, for example soundLevel and starRating, and change nothing else.

This is a pure rename, so every reference has to move together. That covers GameCanvas2, GameScreen, and the other tests, including CheatTest, MainMenuTest, RatingCheckTest and StartTest. Any other caller still needs a check. I keep assertion values and key sequences unchanged, so the existing tests check that the behaviour they assert is unchanged.